Uploading a lyric-mode work fails when its song has no album, because no album picture URL can be built for it. Such works should still upload and publish. They should simply go without a picture instead of breaking the upload.

In the lyric branch, CosManager builds an album picture URL with PhotoUrlBuilder.buildPicUrl(product?.albumMid, 0) and passes it into UgcData in place of pic. The error path also uses that URL as a fallback when pic is empty. buildPicUrl can return null, probably when albumMid is empty or missing. A null there doesn't fit what UgcData and the listener expect, so a work from a song without an album can't get through. I'll default the result to an empty string at each call site. That lets an album-less work go up with no picture. I'm not changing buildPicUrl's contract, because other callers may rely on null meaning "no album."

UploadMedia has the same buildPicUrl call before the lyric/video split, so it needs the same empty-string default. In the error callback, the fallback then reports an empty reference instead of null. The comment saying the listener "always gets an image reference" deserves a look. The D4 test in UploadOperatorTest should store the product with an empty album mid instead of "album". It should then confirm that the pre-upload, the cloud store under the named key, the upload data and the publish all still complete, and that the promise hears progress and then the published work.